The magnetic walk item class still uses orientation-based names. That includes the key constant for the value attribute, the setter parameter and the local variables in the parser. It looks copy-pasted from the orientation item, which confuses anyone reading or debugging the magnetic simulation code. The names should describe magnetic values. Serialized output and parsing must stay exactly the same, so existing walk files keep working.

Magnetic_WalkItem builds its string form by appending a timestamp attribute and then a value attribute, both ended by QUOTE_BLANK. It parses the same text back with getParamValue. The constant for the value key is called ORIENTATION_VALUE. setMagneticValue takes a parameter named orientationValue. The parse method stores its intermediate results in strOrientationValue and orientationValue. None of this is a bug, since the field is magneticValue and the key text is just "value=\"". But the names suggest the class deals with orientation. That is misleading next to the related magnetic provider, which also carries a leftover name: its setRealScan parameter is called pressure and should say it is an absolute field strength in microtesla.

I am renaming the constant to MAGNETIC_VALUE and keeping its string literal unchanged. That way the serialized format and compatibility with stored walks are untouched. I am also renaming the setter parameter and the parse locals to magneticValue and strMagneticValue. Inside the setter, the parameter now shadows the field, so it has to keep the this. qualifier. The parse local also shares the field's name, but that is harmless there. A useful test round-trips an item through its string form and parse, and checks that the timestamp and the float value come back unchanged. Then it checks that the emitted text still contains "value=\"".